The adapters that bind student rows call CommonViewHolder through helpers with a trailing "2": setText2, setVisibility2 and setImageResource2. That suffix hides what the calls do and makes the binding code inconsistent to read. The wanted outcome is that these call sites use the plain method names for setting text, visibility and image resources. Rows must look and behave exactly as before: names, grades, avatars, selection icons and section letter headers.

In the student picker's convertItemExtra, each row is bound through setText2 for the name and the "school-grade" line. Avatars go through setImageUrlCircle when there is an image URL, otherwise through setImageResource2 with the default circle drawable. The select icon is chosen from getCheckedIn(). The sort_letter header is shown with setVisibility2 and setText2 only when position equals getPositionForSection(getSectionForPosition(position)), and it is hidden otherwise. The "2" suffix tells a reader nothing. The same pattern repeats across other adapters, such as the sign-in list, the student info adapter and the coin allocation list, so the renaming has to happen in all of them together and not in this file alone.

I am changing only the method names. The arguments, branches and header logic stay as they are. setImageUrlCircle and setTextColorRes already carry plain names, so they stay untouched. Before removing the suffixed variants I still need to check CommonViewHolder. The plain setText, setVisibility and setImageResource must exist and accept (int id, CharSequence/String), (int id, int visibility) and (int id, int resId). They must also do exactly what the "2" versions did, including any null handling on text, or rows will bind differently. A test should bind a sorted list such as A, A, B and assert that headers appear at positions 0 and 2. It should also check the checked-in and unchecked select icons and the default-avatar fallback.